Date helpers are scattered across overlapping utilities (DateParser, DateTimeUtil), so callers like the US holiday provider pull year, month and day from one class while other screens use another. The date-component lookups should go through one consolidated time utility, so that behaviour stays consistent and the duplicated helpers can be retired.

In USProvider, getDateLabel and the month-view lunar label both split the timestamp with DateTimeUtil.getYear, getMonth and getDay, then pass the parts to getLunarText2 or LunarCalendar2.getLunarText. The project is moving component extraction and formatting onto TimeUtils, with getDayOfMonth as the day accessor. The fragments are moving the same way, and DateTimeUtil's remaining calls there, such as isSameDay and getDate, go to DateUtils. So this provider should call TimeUtils.getYear, TimeUtils.getMonth and TimeUtils.getDayOfMonth. I'm not adding a local wrapper, because that would just create one more helper.

The risk is semantic drift. If TimeUtils.getMonth is zero-based where DateTimeUtil.getMonth was one-based, or either uses a different time zone, the lunar labels shift by a month or a day. I still need to check that, and check the imports. A test should pin getDateLabel for fixed timestamps: month boundaries, a leap day, and dates near midnight.